Two client effects misbehave. The camera shake adds each random offset on top of wherever the view already is, so the view wanders off and never returns to where the player was looking. The quit popup opens its GLFW window from a separate thread, but GLFW windows and events belong to the game thread. The shake should keep every frame within the intensity of the starting view and end exactly on it. The popup should open once, on the game thread, and hold that thread until it is closed. The tests should pin both behaviours down.

Right now CameraShakeProcedure starts a thread that, on each step, reads the player's current pitch and yaw and adds a fresh random offset through mc.execute. The offsets compound. Each frame stays within the intensity of the previous one, which is all the existing test checks, but after the loop the view is left wherever the random walk ended. I will capture m_146909_ and m_146908_ once before the thread starts, apply every offset to that captured pair, and queue one last mc.execute that puts the pair back. I will also change the sleep from 20 to 16 so the pacing matches the frame count the test name already claims.

The shake test has to change with it. I will have the recorded block first set pitch 20 and yaw 90 on the player. Otherwise the start view is whatever the previous test left, and "within intensity of the start" would be trivially true near zero. The helper probably records one view per change applied on the game thread. So for intensity 5 and duration 160 I expect 1 + 10 + 1 views: the setup, ten jitters, and the restore. Every view must be within 5 of (20, 90), and the twelfth must be exactly (20, 90). Comparing the two floats as a list gives a readable failure message.

For the popup, the fix in QuitGamePopupProcedure is to hand the window's lifetime to Minecraft.m_91087_().execute instead of a new Thread. Since glfwCreateWindow and the event polling then run on the game thread, the popup blocks that thread until it is closed. That is the point. I am not inventing a non-blocking popup or a second event loop, because GLFW does not support windows on other threads.

That blocking breaks the current test, which polls popups() after the call returns. In the test the game thread is probably the test thread itself, so the execute call likely runs inline and does not return until the popup is gone. So the counting and closing have to move to a FutureTask on another thread. It polls popups() up to 50 times at 100 ms, waits 300 ms more so a duplicate would have time to appear, records the count, and then closes the popup. Because the task is started before the call that blocks, shown.isDone() must already be true when the call returns. That is the assertion that the popup really held the game thread.

Closing it from outside the process is the awkward part. I want it closed the way its close button would, so the popup's own should-close handling is exercised. I will find the window id with xwininfo by its title, "LWJGL Alert - Why are you quit?", which is the title and message joined with " - ". I will look up the WM_PROTOCOLS and WM_DELETE_WINDOW atoms with xlsatoms. Then I will open a display and XSendEvent a ClientMessage with format 32. In LWJGL 3.3.1 the data_l setter writes past the data union, so I will put the first long in directly with MemoryUtil.memPutLong at XClientMessageEvent.DATA and leave a comment saying why.

The rest of the test should pin the edge cases. Calling execute before the window is asked to close must open nothing: 0 popups after 500 ms. A second execute after the first popup closes must not open another, so the future's count is 1 and popups() is 0 afterwards. Resetting glfwSetWindowShouldClose to false at the end keeps later tests from inheriting a closing window.